When the system recreates the screen, for example on rotation, the parent-selection sheet comes back with no form listening for its pick. The user can choose a parent there and the choice is silently lost. A recreated sheet that cannot deliver a pick should not stay open.

ParentSelectionFragment takes its StringIntCallback listener through its constructor. The no-argument constructor that the framework calls on recreation passes null, and the class comment already admits that picks are then dropped. onActivityCreated still sets up the scoped ParentSelectionViewModel and the activity-shared viewModelMain, so the sheet looks fully working while any pick goes nowhere. Reconnecting the sheet to the new form would mean finding the recreated form and rewiring the callback, which is more than this needs. The simplest honest behaviour is to check for a null listener early in onActivityCreated, call dismiss() and return before any view-model setup runs. I also extend the constructor comment so it points at this behaviour.

The test needs an ActivityController so it can call recreate(). It opens a new pair, taps the select-father button and checks that a ParentSelectionFragment sits under the "dialog" tag. After recreation and idling, that tag should find nothing.